Downloading a queue of files has several problems. If one item in the middle of the queue fails, the queue is still reported as complete as long as the last item succeeds. If the server does not send a content length, the download breaks even though the data arrives. When a download fails partway, the half-written file should be cleaned up without leaving streams open. The queue should report failure reliably and tolerate servers that omit the length.

Right now `onPreExecute` sets `isComplete = true` for every item. A `false` left by an earlier failed item is therefore wiped out when the next item starts, and the queue's final state reflects only the last download. I want to reset the flag once, at the start of the queue, by keying it on `itemIndex == 0`. That rests on `itemIndex` being 0 for the first task of every queue run, which I still need to confirm where tasks are created.

The download opens a connection to read `getContentLength()`, then calls `url.openStream()`, which opens a second connection. I'll read from `conexion.getInputStream()` so one connection serves both. `getContentLength()` can return -1 when the server sends no length. In that case the progress calculation `(total*100)/lenghtOfFile` gives negative percentages, or throws on a zero length. That exception lands in the catch block and the file is deleted, so I'll publish progress only when the length is positive.

In the catch block, the streams are currently local to the try and are never closed before the file is handed to `FileDeleter`. I'll declare `input` and `output` before the try. The catch will then close whichever exist, each in its own guard so one failure doesn't skip the other, before deleting the file.

Tests should cover three cases. A queue whose middle item fails must end with `isComplete` false. A server without Content-Length must still produce a full file. A stream that fails partway must leave no file behind.